The new lead-card report screen misbehaves around the camera. If Android destroys the activity while the camera app is open, the shot is lost on return, and the screen can crash. Pressing the selfie button lets the user take a photo even when the two-photo limit is already reached. When several images are compressed together, they can end up sharing a cache file name and overwrite each other. The camera flow should survive the activity being recreated, should respect the same limit the album picker enforces, and compressed images should stay distinct.

Right now the path of the pending camera shot lives only in the field mTakePhotoImgFile. When the camera app runs and the system kills and later recreates this activity, onCreate starts with that field null. onActivityResult then takes the resultCode == -1 branch and calls getAbsolutePath on null. After that it calls mDialog.dismiss(), and mDialog is probably also null after recreation. My fix is to write the file's absolute path into the instance-state bundle in onSaveInstanceState and rebuild the File in onCreate when the key is there. I'm doing this instead of recreating the path from some naming rule, because the camera has already written to that exact file. I'm also adding null guards: the photo is added only if mTakePhotoImgFile is non-null, and the dialog is dismissed only if mDialog exists. That way a state that can't be restored degrades quietly and doesn't crash.

The selfie button calls TakePhoto with no capacity check at all. The album branch already counts free slots as mPhotoNumber - mImgs.size() + 1, where the +1 accounts for the empty placeholder entry. I'll use the same expression for the selfie path, show the "一次最多只能选择2张图片哦" toast when no slot is left, and reuse the existing message text. Using the same arithmetic keeps both entry points consistent.

onCompressImage names every output file after new Date().getTime(). Within one loop several iterations can easily land on the same millisecond. The later compressPicture call then writes over the earlier file, and two list entries point at the same image. Appending the loop index i makes each name unique within a single run. A random UUID would also work, but adding the index keeps the current naming and the doc comment only needs a small update. Timestamp collisions across separate runs are very unlikely, and anyway they would only touch cache files that have already been consumed.

Tests should cover several cases. A recreation test covers taking a photo, simulating process death, and returning RESULT_OK: the image is added at index 0 and nothing crashes. A cancel after recreation should clear the field. With mImgs at capacity, tapping the selfie button shows the toast and does not launch the camera. Compressing two or more images in one pass should give distinct paths in mImgs, and the empty entry should be left unchanged.